In the device-info helper in SessionInfo, `collectDeviceInfo` uses the cryptic local names `dm` and `wm` for the display metrics and window manager. This makes the screen-size code harder to read and review. Give these locals descriptive names. Nothing the helper collects or returns should change, including the map keys, the values and the order of the calls.

Right now `collectDeviceInfo` builds a `DisplayMetrics` called `dm`. It then gets the `WindowManager` as `wm` from `Context.WINDOW_SERVICE` and calls `wm.defaultDisplay.getMetrics(dm)`. Later it reads `dm.widthPixels` and `dm.heightPixels` into the "screenWidth" and "screenHeight" entries. The two-letter names add nothing and make the screen-size logic slower to follow. I'll rename them to `displayMetrics` and `windowManager` and update the two map entries that read from them.

I'm keeping this to a plain rename. The deprecated `defaultDisplay`/`getMetrics` path also invites replacing it with a newer display or window-metrics API, but on some devices that could return different numbers. It is a behavioural change and belongs in a separate piece of work. Both variables are local to the function, so nothing outside it should need changing. A test, if one exists, should confirm the map still reports the same screenWidth and screenHeight values as before.